Variable-size physical links break when the topology comes from a file. The link size attribute is read back as a String such as "6", not an Integer, so drawing the link fails. Loaded topologies should draw links at their configured width, as programmatically built ones already do.

The stroke method in GraphicalNEPhysicalLinkVariableSize reads the size attribute again on every draw when no fixed _linkStroke is set. It casts the value straight to Integer, then builds a BasicStroke of that value times _stepSize. That works when code stores an Integer. A topology file yields a String, though, and the cast then throws a ClassCastException during painting. The elsewhere-shown test reads attributes like X back as "450", which fits that picture. I could fix each reader to convert on load, but the reader probably doesn't know which attributes are numeric. Converting where the value is used covers both sources. Calling toString and then Integer.valueOf handles an Integer and a numeric String alike.

A null attribute still fails, now with a NullPointerException, and a non-numeric String throws NumberFormatException. A negative size still makes BasicStroke throw. I'll update the comment to say the value may be an Integer or its String form. A test should build a link whose size is the String "6" and check the stroke width equals 6 times _stepSize.